Several exhaustive branch points (enum-ordinal switches, `when` fallbacks, state checks) throw a project-specific UnknownToggleTypeException when they get a value they don't handle. That name suggests a toggle problem even where no toggle is involved. Unmatched branches should instead fail with Kotlin's standard exception for a `when` that has no matching branch.

In OffsetByStateMapper, both ordinal ladders fall through to throwing UnknownToggleTypeException when the ordinal isn't 0, 1 or 2. The same pattern shows up in DurationWidth, AmbientConsentUtil, ShushController, ConfigurationUpdater and others. The class name is misleading here, because the ordinals are enter/exit phases, not toggle types. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. I'll throw that everywhere and add the import where it's missing. The Kotlin files, EventMapper and ShushController, need no import because the kotlin package is imported by default. ShushController's KDoc names the old exception, so it needs updating too.

I'm not inventing a new exception class because the standard one already says what happened, and callers that know Kotlin will recognise it. Before deleting UnknownToggleTypeException I still need to check whether anything catches it or throws it for real toggle logic. The only behaviour that changes is the exception type. The control flow and the normal phase-to-offset results stay the same. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.